ConnectionFactory cannot be used at all. Creating one, reading its properties, opening a connection or closing one all throw an Error about unresolved compilation problems. As a result, nothing that needs the database works, including the script that drops and recreates the tables and any test that checks them. The factory should hand out working connections to the database described in ./db.properties and close them again when callers are done.

Today every member of ConnectionFactory, the constructor included, throws an Error whose message reports unresolved compilation problems. The constructor's message mentions an unresolvable "aspect" type for a LimitUse field and some syntax errors. So no caller can ever get an instance, let alone a Connection. The static props field sits between the hunks; I take it to be the cache the static getProperties() method is meant to fill, though I should confirm its declaration.

My plan is to empty the constructor and have getProperties() load ./db.properties lazily, once. Because it is static and shared, I make it synchronized and assign props only after a successful load, so a failed read does not leave half-filled settings behind. An IOException turns into a RuntimeException with the cause attached, since callers such as the script cannot do anything useful with a checked exception there. For getConnection() I reuse persistence.DatabaseConnection rather than calling DriverManager directly, so the driver and URL handling stays in one place. Its ClassNotFoundException and SQLException get wrapped the same way. I still need to check that DatabaseConnection takes Properties and exposes getConn(). closeConnection() just closes the connection and prints any SQLException, because failing on close would hide the caller's real work.

The lazy LimitUse-style limiting is dropped entirely. A test should run Script.main, get a connection from the factory, check that the expected tables exist, check that a $OID$-keyed table holds exactly its 'null' row, and close the connection through closeConnection in a finally block.